Several requests built by the Bravodex API service carry the wrong values. The MSISDN status lookups put the caller's flag into the un-reserve field when the server expects it as the SIM-expiry check. User id, region and staff source code are read from the session instead of the device profile. Ownership-transfer and change-plan submissions fill several owner, rate-plan, nationality and top-up fields from the wrong source fields. The registration form also cannot hold values the screens collect, such as Android id, device id, citizenship, race, ID numbers, status and preference flags. Orders must reach the backend correctly filled.

Today the three MSISDN status variants in this service all pass `isUnReserve` to `setUnReserve`. They differ only in which response class they parse, and they share the `AS_GetMsisdnStatus` endpoint. The backend reads that flag as a SIM-expiry check, so I send the same boolean through `setCheckSimExpiry` in all three places and leave the method signatures alone. Callers keep passing the same argument. A test should pin that `checkSimExpiry` mirrors the flag and that `unReserve` is no longer populated by these calls.

Identity and profile data come from `SessionInfo`: `getUserId()` for the registration summary calls and both new-subscriber registrations, and `getRegion()` and `getStaffSourceCode()` for ownership transfer and change plan. The values the backend expects live on the device profile instead. So I read the user id from `deviceInfo.getMsisdn()`, the region from `getProfileRegion()`, and the staff source code from `getProfileDealerSourceCode()`. I still need to confirm that `deviceInfo` is reachable from this class and is populated before any of these calls can run. A null MSISDN would otherwise go out as the user id. The inline comments in these methods still say the values come "from the session". Those comments should be reworded to match, or they will mislead the next reader.

The ownership-transfer mapping is the bigger problem. Reading down the new-owner block, each target takes the account getter meant for its neighbour, so most fields from passport to country are off by one position. Passport gets `getDueAmount()` where `getPaymentStatus()` belongs. Date of birth gets `getPlanCode()` where `getNextBillDate()` belongs. The chain continues through gender, the address lines, postcode and city, and country ends up with `getBalance()` instead of `getBranch()`. I shift the whole run back into line and leave state on `getRegion()`. The staff name, code and contact should come from the account's agent name, channel and referral code. I will fill them from those instead of the staff getters currently used.

Change plan has a smaller set of errors. The old rate plan id and description should come from `getRemark()` and `getReceiptNo()`. Nationality should come from `getProductCode()` and nationality origin from `getPlanCode()`. The top-up transaction id should come from `getPromoName()`. The other change-plan mappings, such as full name, NRIC and the staff name, code and contact taken from the detail dates, stay as they are.

For the registration form, the screens need somewhere to store Android id, device id, citizenship, Malaysia country, race, primary and secondary ID numbers, status, and the distributor, MAAM and BMEA preferences. I add them as plain public fields with setters, matching the existing style. The registration request has no keys for them, so `toRegisterNewSubscriberRequest` deliberately does not copy them. The "all 28 fields" description of that conversion stays accurate. I put a note on the new fields explaining why they are not sent, so nobody wires them into the request later.

A test should build each request from known inputs and assert every target field, not just a sample. The off-by-one errors in ownership transfer are exactly what spot checks miss. It should also check that filling the new form fields leaves the converted request unchanged.